The view binding classes look up their child views through a helper named ViewFinder, imported from an unclear package. Different files call it by different method names. The lookups should go through the standard AndroidX view binding helper so every binding class behaves the same way and builds against a supported library.

In this binding's bind method, recycler and title are found with ViewFinder.find(rootView, id) and cast to RecyclerView and AppCompatTextView. Across the other binding classes the same helper shows up as find, findChildView, findChildViewById, findView and findViewById, and it is imported from either unnamed or y. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding. That keeps every file on one helper with one name, instead of moving the ViewFinder code somewhere and keeping its several entry points.

Here that means changing the import and the two call sites. The explicit casts can stay, and so can the null checks, the missingId flow and the LinearLayout cast on rootView. The project's build files probably need to declare the viewbinding dependency, and leftover ViewFinder imports in files I haven't looked at still need checking. A test should bind a valid layout and get non-null fields. It should also confirm that a missing recycler or title still goes down the missing-id path.